When a shotgun reloads, the clip is overwritten with the number of bullets taken, and any rounds still in it are lost. Reloading should add bullets only up to the room left in the clip and keep the remaining rounds, so ammo is not wasted.

Today `refill` in Shootable takes up to `clipSize()` bullets from the first matching stack and sets the clip lore to that amount. It ignores `getRemainingBullets`. The shotgun reloads while a round is still left, so it drops that round and also pulls a full clip from inventory. I'll read the remaining count first and cap the amount taken at `clipSize() - remaining`. The lore becomes `remaining + amount`, and the inventory stack shrinks only by what was taken. I considered keeping the overwrite and adding the leftover back to the inventory instead. That would turn clip rounds into items and is clumsier than capping the take.

The edge case to check is an empty clip, which should still take a full clip. In the existing shotgun test, once the clip shows "1/8 Clip", I'll give 8 bullets and swing. The clip should read "8/8 Clip" and one bullet should stay in slot 1. The Javadoc and inline comments need updating to say the taken bullets are added to the clip.